The parking scene tests repoint the place API at their mock server by hand. Each one sets the base URL and then reflectively clears the cached place API singleton, in both setup and teardown. That copies what the shared test server helper already does. The helper is also learning that the home/company address repository keeps a stale API, and these hand-rolled copies would miss that. The parking tests should point the place API at their server, and restore it afterwards, through the one shared path.

Today setUp in ParkingSceneRulesTest stores PoiBaseApiFactory.getBaseUrl(), calls PoiBaseApiFactory.setBaseUrl with the mock server URL minus its trailing slash, and then uses ReflectionHelpers to null PoiBaseApiImpl.sPoiBaseApiImpl. It does that because the place API is built once per process. tearDown repeats the same two steps with the old URL. ParkingSceneTest has the same block. PoiServer.pointPlaceApiAt already sets the base URL and drops that singleton. It is also being widened to drop AddressRepository.instance, because the home/company repository keeps whatever API it was built with, and a later test such as the home-and-company one would otherwise talk to an earlier server.

So I replace both pairs of calls with PoiServer.pointPlaceApiAt, passing the server URL in setUp and oldBaseUrl in tearDown. I could also add the AddressRepository reset to each test's own reflection calls, but that keeps two copies of the same reset in step for every new cached object, and that is the drift I want to end. The ReflectionHelpers import goes away. PoiServer gets imported. PoiBaseApiFactory stays, because getBaseUrl is still read to save the old URL. The setUp method and tearDown method already declare throws Exception, so the checked exception of pointPlaceApiAt needs nothing new.

The edge case is teardown. Restoring oldBaseUrl must drop the cached objects as well, or the next test class inherits an API bound to a server that is already shut down. pointPlaceApiAt does that. The tests themselves should keep passing unchanged, and that shows the helper is a drop-in for the manual reset.